On the courier's slot rows in the free slots list, the cancel button does not reliably follow whether a slot can still be given up. When a slot's cancelability changes, for example once it has started, the button should appear or disappear to match, so couriers are never offered a cancel that no longer applies.

In CancelViewHolder's bind, the cancel button's visibility is set through ViewExtensionsKt.setVisible. The call does not pass its arguments plainly: it goes through the default-argument form, with freeSlot.isCancelable(), false, a mask of 2 and a null marker. Which argument that mask actually defaults is unclear, so I can't trust that isCancelable is what decides visibility. This matters more now because CancelItemAdapter's DiffUtil callback compares isCancelable instead of status. A change in cancelability makes areItemsTheSame false, since it compares whole FreeSlot values, so the row is bound afresh as a new item, and that bind has to apply it. I'm switching to setVisibleAnimated with all three arguments given explicitly, so nothing is defaulted and the show/hide can also animate. The click listener is still replaced on every bind, so a recycled holder reports its current item.

A test should bind a cancelable slot and check the button is visible. It should then bind a non-cancelable slot and check the button is hidden. It should also rebind the same recycled holder from true to false and back, confirming the visibility follows each bind. The new FreeSlotAdapter's TakenHolder sets visibility from isCancelable on its own, so I'll probably look at whether the two paths should match.